When a user picks one of the three options in the add-photo sheet (clear photo, take a picture with the camera, or choose from the gallery), the sheet stays on screen and switches to its remove-avatar state instead of going away. The user then has to close it by hand, and it sits over the camera or gallery flow that was just started. Choosing any option should hand the result to the listener and then close the sheet, so the chosen action proceeds without a stale sheet left behind.

Right now `AddPhotoOptionsClickListener` switches on its kind. Kind 0 calls `onPhotoChosen(null)`, kind 1 calls `onCameraClicked()`, and any other value calls `onGalleryClicked()`. Each branch then calls `showRemoveAvatar()` on the `AddPhotoFragment`. So after the user acts, the fragment stays up and only changes what it shows. That is wrong for the camera and gallery branches, which start another screen, and it is odd for the clear branch too. Once the user has chosen, the sheet has done its job.

I'm replacing `showRemoveAvatar()` with `dismiss()` in all three branches, and I'm keeping the call after the listener callback so the host gets the event before the sheet goes away. I'm not trying to keep `showRemoveAvatar` for the clear case only. The wanted behaviour is the same for every option, and whether the avatar can be removed is best reflected the next time the sheet opens. The null-callback guard stays as it is. If `_addPhotoOptionsListener` is unset, the click still throws `UninitializedPropertyAccessException` before `dismiss()`, so the sheet stays open, and I'm updating the comments to say that. I still need to check whether `showRemoveAvatar` has other callers or can be removed from the fragment, and whether the host relies on the sheet still being attached when its callback runs.

Tests should show that for kinds 0, 1 and some other value, the matching listener method is called once and the fragment is then dismissed. They should also show that with no callback set, the click throws and nothing is dismissed.